The mood detail screen builds its header menu button, dropdown menu, record rows and bottom edit/share buttons from content classes that do not fit those slots. The menu button's icon, for example, comes from a class named as a mood record list item. The slots should use the content classes meant for them, the same ones other screens use for the same palette-tagged pieces. The screen's layout, callbacks and tags should stay as they are. Until this is fixed, the detail screen can draw the wrong content, or fail to build against the current set of UI content classes.

MoodDetailContent composes a header row and a content area. The header row has a 40-unit IconButton whose icon content is remembered under key -526265865 and built as MoodRecordListItem(themeColors, 24). The dropdown is driven by the expanded state, and its body is MenuContent(onEdit, onToggle, expanded, 1) under key 1914489249. Each diary record is drawn in a ReportCardSurface whose row comes from RecordRowContent(themeColors, diaryRecord). The action row has an edit button and a share button, both with content from ContentLambda(themeColors, 7) and ContentLambda(themeColors, 8), imported from app.ui4.

The trouble is the names these slots point at. MoodRecordListItem reads as a list row, yet here it has to produce an icon picked by a palette tag. MenuContent and ContentLambda are generic names that say nothing about the content they give. RecordRowContent does the same job as a diary record item. Elsewhere the project is settling on a tag-dispatched renderer for palette icons: DiaryStatsCard now builds its badge icon with ReceiptRenderer(colors, 23) in place of PageRenderer. So the tag-24 menu icon here should probably come from the same ReceiptRenderer, which keeps the small palette icons in one place.

I am only swapping references and keeping every argument. The icon content becomes ReceiptRenderer(themeColors, 24). The dropdown body becomes DropdownMenuContent, with onEdit, onToggle, expanded and kind 1 passed in the same order, so its items can still close the menu by writing to expanded. The record row becomes DiaryRecordItem(themeColors, diaryRecord). The edit and share buttons take DietScreenSlots(themeColors, 7) and (themeColors, 8), imported from app.food. I could write new content classes just for this screen, or fold the icon into a local lambda. But the existing classes already branch on an integer kind, and duplicating that logic would let the mood screen drift from the stats card. I keep the imports of the indicator/layout helpers as they are. DiaryRecordItem needs no import, so it probably lives in this file's own package; I should confirm that.

The risks are in the numbers. The remembered-lambda keys -526265865, 1914489249, -2018224906, 1568883270 and -429068911 stay unchanged, so slot-table positions do not move. The tag values 24, 7, 8 and the DropdownMenuContent kind 1 also have to mean the same thing in the new classes as they did in the old ones. If DietScreenSlots numbers its kinds differently, the edit button could show the share label, or the reverse. I need to check that its kinds 7 and 8 map to the edit and share content, and that ReceiptRenderer's 24 is the options or menu icon rather than something from the stats card. The changed flags passed to IconButton, the dropdown and the two buttons (196662, 1572912, 805306368, 817889280) do not change. Neither do the two endNodeGroups calls that close the menu box and the header row, then the action row.

Some of the same wiring is shifting in other places, such as type casts to app.ui.compose.ThemeColors where content classes are built. So I need to check that the constructors of DiaryRecordItem, ReceiptRenderer and DietScreenSlots accept ThemeColors as typed here, and that nothing else still refers to MoodRecordListItem, MenuContent or the app.ui4 ContentLambda for these slots.

A test should render the mood detail content with a known record and palette. It should check that the header button shows the options icon and that tapping it opens the menu. Choosing edit or toggle in the menu should call onEdit or onToggle and set expanded back to false. Each record row should show that record's data, and the edit and share buttons should show their own distinct content and call onEdit and onShare.